Three tests, two in KmImissiveJobsTest and one in KmImissiveFlowJobsTest, each build by hand the record that subscribes a unit code to a data center and then save it. The same five statements appear in all three places. I want a single shared way to do this, so that the setup stays the same everywhere and a change to the subscription fields only needs making once.

Right now each of the three tests creates a SysUnitDataCenterUnit itself. It sets fdUnitCode, puts the center into a new ArrayList for fdCenters, sets fdIsAvailable to true and passes the record to the "sysUnitDataCenterUnitService" add. The flow test does this with fully qualified class names and calls KmImissiveJobsTest.center to get the center. KmImissiveJobsTest already has package-level static helpers, center and unit, and the flow test already uses center from it. So a static method next to them, taking the unit code and a SysUnitDataCenter, fits the pattern better than a separate fixture class or a base class. It should throw Exception like the others.

The helper should do exactly what the copies do now: the same fields, the same service, a single center. That way each test keeps its current behaviour. The two batchReceive tests call it with n + "u", and the flow test calls it with run + "u1". No new test is needed. The existing assertions, such as the addCount and existCount results, should still pass unchanged.